Tapping a phone number in the parcel diversion screen crashes the app on devices that have no dialer, such as tablets without telephony. Tapping should simply do nothing there, so the rest of the screen keeps working. The delivery options screen has the same problem and needs the same fix.

In ParcelDiversionFragment, launchTelephoneApp builds an ACTION_DIAL intent with a tel: URI and passes it straight to requireActivity().startActivity. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. DeliveryOptionsFragment has a launchTelephoneApp with the same body and the same crash.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that return null even when a dialer exists, unless a queries entry is declared, and I would need to confirm how the manifest handles that. Catching ActivityNotFoundException around startActivity is simpler and always accurate, so I'll do that in both fragments and leave a short comment. For now the tap just does nothing; showing a message would be a separate decision. A test should run on a device or Robolectric setup with nothing resolving ACTION_DIAL, call the phone action, and assert that the fragment survives. A second case should confirm that the dial intent still fires when a dialer is present.